The view-model start-up coroutines, such as the profile one, route their two key steps through the unclear helpers com.bumptech.glide.d_2.X0 and d_2.d0. They also implement a raw Function2. Readers cannot tell what these calls do. The code should say directly that it rethrows a failed result and launches an Orbit intent, with the generic types spelled out.

Right now ProfileSuspendAction.invokeSuspend passes the resume value to d_2.X0. The comment says this rethrows a failed result. It then calls d_2.d0(viewModel, true, new SetFlagAction(...)), which launches the flag-clearing work asynchronously and returns Unit. Judging by the comments and how the call is used, these helpers are probably kotlin.ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent. I'll call those directly with the same arguments, including the true flag, so the behaviour should stay the same. I'd rather do that than keep the d_2 indirection and add comments.

The raw Function2 becomes Function2<Object, Object, Object>. That matches the erased signature SuspendLambda uses, so the bridge methods should stay as they are. The same rewrite goes into every sibling start-up coroutine (LoadBalancesEffect, TopicsLoadEffect, LoadAgreementCoroutine and the others). I still need to check whether the d_2 references left elsewhere can go. A test should confirm that a failed Result is still rethrown and that SetFlagAction is still launched once per invocation.